The nearest-POI list screen still uses the old list-view API: the empty-state kind nested inside the empty view, the page-loading callback nested inside the list view, and the old error-toast helper for network results. That API is being reorganised across the app into standalone types and a renamed message helper, so this screen has to move to the new API. It needs to keep compiling and behave the same: same empty state, same paging, same network-result handling.

Today the fragment sets its empty state with TEmptyView.Type.POIS. It hands the adapter to the TListView with an anonymous TListView.ListUpdateListener whose loadPageData(int page) calls loadData(page). It reports results through ErrorToast.getInstance().checkNetResult(mPullDownView, result). Those nested types and that utility are being replaced in the rest of the app. Cards, questions, products, received topics and the service detail screen all move to the standalone EmptyType, to PageSelectListener with onPageSelected(int page), and to MessageHelper. Once the old types go, this file stops compiling, so it has to follow the same mapping.

I'm keeping this to a mechanical substitution so it matches the sibling screens, not wrapping or adapting the old names. The anonymous listener stays and still forwards the page straight to loadData(page). EmptyType.POIS replaces the nested constant, and MessageHelper.getInstance().checkNetResult receives the same two arguments. The adapter setup is unchanged: distance display, the selected-POI notes and the click listener set before setAdapter. The TEmptyView import probably has no remaining use in this file, which still needs a look. A test, or at least a build plus a manual check, should confirm three things: the POI empty state still appears, scrolling to a new page still triggers loadData with that page number, and a failed or empty network result is still reported on the list view.